When I save a poster as an image from the editor, the save is unreliable. The snapshot of the poster layout is taken on a background thread, and after a successful save, the code that follows receives the wrong name instead of the file that was just written. I want the save to capture the poster correctly and to pass on the name of the file it actually created.

In the save branch (case 1), `ImageUtils.getMainViewBitmap(binding.relMainLay)` is called inside the worker `Thread`. Producing that snapshot means drawing the views, and views should only be touched on the UI thread. So I move the call before the thread starts, right after the loader is shown. The remaining work stays on the worker: the mutable copy, the fill with bgcolor, redrawing over it, and `SaveUtils.saveFileToExternal`. That keeps disk I/O off the main thread. I considered posting the snapshot back to the UI thread from the worker, but capturing it first is simpler and avoids the round-trip.

The second fault is in the success path. It calls `showAdThenSave(path, fileName)`, but the file was saved under `createdFileName`, the timestamped "Image_…png". `fileName` is some other value from the surrounding scope, so the success path should get `createdFileName`. The null-path warning toast stays as it is. A test should save an image and check that the name handed on matches the file written to external storage.